`ReportActivity.initView` and many other view setup methods across the app still put explicit casts on every `findViewById` result. The casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly without them. The same views must still be bound and behave as before.

In `initView`, every field is assigned from `findViewById` through a hand-written cast: `mRadiogroup`, `mRadio0` to `mRadio4`, and `mSubmit`. Since the platform's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. Dropping them keeps the same types: `RadioGroup` for the group, `RadioButton` for each button, `TextView` for the submit view. The later calls, `setOnCheckedChangeListener`, `setOnClickListener` and `setClickable(false)`, stay exactly as they are.

This only compiles if the project's compile SDK exposes the generic signature. That is probably already true, but it needs a check. A wrong view type now fails as a ClassCastException at the assignment, which is the same runtime failure the casts gave. I'm applying the same cleanup across the other activities, fragments, adapters and view holders so the codebase stays consistent. Since behaviour doesn't change, a successful build plus a quick check that `ReportActivity` still toggles its radio buttons and submit state is enough.